The restart lambdas for the safety UI composables, such as TextButtonRestart, implement a project-local two-argument interface with a method named h. They should be usable wherever a standard Kotlin two-argument function is expected, so the runtime can invoke them directly without adapters.

TextButtonRestart stores the text, color, click callback and flags. It implements n7.e_2 through a method h(composer, changed). That method checks that changed is an Integer, sets bit 0 on the captured flags, passes them through g0.g_2.s, and re-runs the button. The contract is the standard (composer, changed) -> result shape, but the unclear local interface keeps callers that expect kotlin.jvm.functions.Function2 from using it. I am switching to Function2<Object, Object, Object> and renaming h to invoke. The body stays exactly the same, including the flags | 1 detail. I prefer this over wrapping each instance in an adapter, because an adapter adds an allocation and one more indirection on every recomposition.

This cannot be done for one class alone. Every sibling restart class gets the same edit: SosStatusContent, ProgressDotsRestart, StyledTextRestart, ToggleScreenRestart, VoiceStatusRestart, InfoChipRestart, HomeStyledTextRestart, ContentRestart, SosScreenRestart and ActionButtonRestart. Any remaining callers that invoke h through n7.e_2 probably need a look too. A test should call invoke with a composer and an Integer and check two things: the button is re-run with flags equal to s(flags | 1), and a non-Integer changed still throws.